After a pause, the running clock on the desktop often shows the wrong time. It keeps counting from an older start instead of leaving out the time spent paused. Folder cards show the same error. Both should show the actual worked time once work resumes or the view refreshes, because users rely on that figure.

For running work, the desktop computes the start as start_timestamp plus pause_total_duration and passes it to TimeTickerClock.registerClock. When a pause ends, that start moves forward. But a clock face that is already registered probably keeps the start it was first given, so the clock keeps showing the stale value. To fix this, I unregister the clock first and then register it again. I put the unRegisterClock call before the paused/running branch so it runs on every refresh. In the paused case this also stops the ticker from writing over the paused display. Unregistering a view that was never registered should be harmless, but I still need to confirm that in TimeTickerClock. I also make startTime an int. The timestamps are ints, so this probably matches the type registerClock expects, though I need to check its signature.

FactoryFolderAdapter has the same problem: holders are reused, and its start never included the pauses. It needs the same unregister-then-register step with the pause total added, and it has to reset the text colour and visibility. A test should show that after a pause and a resume, a refreshed clock counts from the start plus the pause total, not from the first start. It should also show that rebinding a reused view with a different work moves its start.